The photo grid animates the wrong items. Adding a photo reports the change at the ADD tile's position instead of the new photo's. Removing the ADD tile after the third photo reports the wrong row. Loading a list of photos reports a range that does not match the rows added. RecyclerView should be told exactly which rows changed, so it stops flickering, animating the wrong items, or risking inconsistency errors.

In the add method, the photo goes in at photos.size()-1, just before the ADD tile. Once the insert is done, the new photo sits at size-2, but the code notifies size-1, which is where the ADD tile now is. When the photo count reaches three, the trailing tile is removed. Its old index equals the list size after removal, yet the code reports size-1, which is the last photo's row. The bulk method calls addAll and then reports size-1 rows starting at 0. That is one row short if the adapter started empty, and the wrong start if it already had items. I'll report the appended block at photos.size()-lst.size(), with a count of lst.size().

I'm keeping the logic otherwise unchanged and only fixing the positions. The ADD-tile append that happens when lst.size()<3 probably sends its own notification. I still need to check that it matches the tile's index. The add method still throws when the list is empty, because the insert index becomes -1; this fix leaves that as it is. A test should attach an AdapterDataObserver and assert the exact positions and counts for three cases: adding below three photos, reaching three photos, and bulk-loading into both an empty and a non-empty adapter.